The Help screen's share code uses misleading names. The field that holds the SMS compose dialog is called dialogMapMode, though it has nothing to do with map modes. The share icon's local variable is IVGreen. Anyone reading the share flow has to work out what these refer to. The names should say what each thing is. Behaviour must not change.

In Help, the share icon found by R.id.ImageViewShare is held in a local named IVGreen. Tapping it offers Email or SMS. Choosing SMS builds an AlertDialog with a number field and Send/Cancel buttons, stores it in the protected field dialogMapMode, and shows it. The comment says the field exists so the dialog can be shown after the handler returns. Neither name describes its purpose: "MapMode" is unclear here, and "Green" tells nothing about the view. I'll rename the field to smsDialog and the local to shareImage, and update the assignment and the show() call.

About has the same share flow and the same two names. It also has a generic IV for the store icon. LargeImageScroller1 has IV and LinarLayout. I'll rename those in the same pass so the three screens read consistently.

The field is protected, so I still need to check whether any subclass or other code in the package refers to dialogMapMode before renaming it. The layout id ImageViewShare stays as it is, since changing it would touch the XML. This is a pure rename, so the build compiling is the main check. A quick manual run of Share, then SMS, on the Help screen should still show the number dialog and send as before.